The contacts-viewed screen can crash on an error response that has no error object. In the list, a row with no profile name can also show a stale name left from a recycled row. The screen should handle both cases cleanly and show a blank name instead.

In the error handling path, the else branch sets errorMessage from error.getError() and then calls errorMessage.getCode() at once. If the server returns an error body without that nested object, this throws a null pointer exception. The fix is to check errorMessage for null first, inside the same condition. Then message keeps whatever default it already had, and the 402 handling still works when the object is present. I am not adding a separate early return, because the existing condition already chains guards and this keeps the flow the same.

In the adapter's view binding, nameTxt is set only when the profile has a non-empty name. Because view holders are reused, a row without a name keeps the previous occupant's text. Setting it to an empty string in the else case fixes that. The other fields bound next to it, like age, should probably get a look for the same pattern. A test should cover a null error object and rebinding a named row to an unnamed profile.